The vital entry screen always checks the main value against its built-in default bounds. It ignores the range the user has stored for that vital. Readings need to be judged against the stored range whenever one exists, and the defaults should apply only when no range is stored.

The observer class s_2 dispatches on `kind` and throws IllegalStateException for any kind it doesn't know. No case yet handles a stored range for AddVitalDetailActivity, so the screen keeps its default `systolicMin`/`systolicMax`. I'm adding kind 6. It casts `owner` to the activity and treats the value as a "min,max" string. The stored min and max replace the bounds only when splitting on commas gives more than one piece. A null value or "" leaves the defaults as they are. I keep the fallback inside the observer rather than seeding the LiveData with defaults, because the screen already owns its defaults.

`Float.parseFloat` throws on malformed numbers, so that case is worth considering. Whatever registers kind 6 against the range's key still needs checking. A test should cover a "min,max" string that updates both fields, and "" and null leaving the defaults unchanged.